The shared API request helper is called with several different named-argument spellings for the same two ideas: that a call needs the signed-in session, and which session token it was started under. Call sites should use one consistent, clear naming.

Right now this view model calls api.request with auth = true and token = token for the exports list, a single export fetch in saveExport, and the closure check. Other screens spell the same thing as authenticated with sourceToken or token. The forex calls use payloadless = true, and it is unclear whether that meant the same thing. The name "token" hides that this value is the session token the caller expects to still be current when the reply arrives. saveExport depends on exactly that, since it stops before writing the file if the session has changed. I am settling on private = true with expectedSessionToken everywhere. I am not keeping the old names as aliases, because aliases would let the drift return.

Every caller across the project has to move at once, so the whole build needs to compile cleanly. Some calls pass true and the token by position, such as the rewards action call. I still need to check that those map to the intended parameters. A test should pin down that a private call made with an expected token behaves as before. If the session changes mid-request, the result must still be dropped or refused, never written.